When a report's traffic filter compares a field against a value, and the field is not one of the types the filter writer handles specially (for example a Date field), the value is pasted into the generated SQL bare. A filter like traffic = 2024-03-01 then becomes WHERE XP1 = 2024-03-01. The database reads that as subtraction, so the filter silently compares against a number. Such values should come out as a single quoted SQL literal, so the filter means what the user typed.

In the filter writers, rows whose field is not one of the specially handled types end up in an else branch. One branch appends filterExpRow.getValue() straight into the buffer. Another appends r.getString(), under a comment saying all other field types are denoted by getString(). A third appends each list token as-is inside the parenthesised list. None of them quotes. So a Date value like 2024-03-01 reaches the SQL as the expression 2024 - 03 - 01. The statement still parses, which is why nobody notices: it just filters on the wrong thing.

The fix belongs where the value is appended, not in the callers. In the writer that has the row's actual field, I route the value through writeStringToken(actualField, value) so the field can decide how its string is written. In the other writer, both the getString() fallback and the list tokens go through quoteLiteral. I keep the existing branches that emit numbers directly (the getFloat path), so numeric filters stay unquoted. Quoting only in the fallback paths means I don't have to list every possible non-numeric type. The quoting helpers must escape embedded single quotes, or a value containing one would break the statement; I need to check that they do. I also need to check whether any value already arrives pre-quoted, which would double-quote it.

The test builds a cell field named traffic with data type Date and a filter row traffic = 2024-03-01. It sets this as the report's traffic filter and asserts that the second generated statement contains WHERE XP1 = '2024-03-01'. That pins the literal as one quoted token rather than arithmetic.